The public account search result screen can crash in several situations. It crashes when a topic search or load-more returns no result object. It also crashes when a follow request comes back with a 400 or 410 code after the user has already left the screen, because the error dialog then tries to use a missing activity. In addition, a fresh adapter setup leaves the old adapter's broadcast listener registered. The screen should handle all of these quietly, without crashes or leaked listeners, so that search and follow keep working as users navigate.

In both the initial topic search and the load-more path, the code calls getTopicList, passes the result to showTopicResult, and then reads result.hasNextPage with no null check. If the service returns null, that read throws. The fix I want is to update hasNextPage only when result is non-null, so it keeps its previous value. The ordering comment still holds, because the assignment stays after showTopicResult. I'm assuming showTopicResult already tolerates null, and that is worth confirming.

In the follow callback, the 400 and 410 branches build a dialog from getActivity().getString(...) right away. The neighbouring branches already check getActivity() != null before touching the adapter, so the fragment can clearly be detached when the response arrives. For 400, I still call unfollowLocal before the check, because the local follow state should be corrected even if nothing can be shown. Only after that do I return early when the activity is gone. The 410 branch just returns early.

When the adapter is set up again, the old adapter is cleared but its receiver stays registered. I'll call unregisterReceiver2 on it before clearing. Its name is unclear, so I need to check that it is safe to call twice, or when nothing is registered. Tests should cover three things. A null result in search and in load-more must not crash and must keep hasNextPage. A 400 or 410 response after detach must not crash, and 400 must still unfollow locally. A repeated setup must unregister the old receiver.